The recommend-now screen leaks its SMS sent-status receiver: once a message has been sent, leaving the screen keeps the receiver registered on the application. The screen can also crash when its cached-message cursor is null or when the server reply has no second field.

At the moment onDestroy only calls super, so the sent-status receiver stays registered on getApplication() after the activity is gone. The send path probably registers sentReceiver once and sets a sending flag. I tie the unregister to that same flag, so I only unregister what was registered and avoid an IllegalArgumentException when nothing was sent. In the cached-text branch, the else path closes the cursor without a null check, so a null cursor throws there. The response handler reads temp[1] after splitting on "|" without checking the length, so a reply with one field fails. I add a null guard and a length check.

The other activities that use this cursor pattern need the same null guard. In the test, I keep the ActivityController so the test can destroy the activity. It then asserts one sent receiver after sending and zero after destroy.